The ringtone-picker result callback used by the settings screen is hard to read and hard to maintain. It implements an interface named `e.a_2` through a method called `a`, and it reads the result and updates the preference through calls like `d()`, `c()` and `c0(...)`. None of these names say what they do. The callback should use the normal AndroidX activity-result callback and the standard `ActivityResult` and `Preference` methods, with its behaviour left exactly as it is. It should also match the other result callbacks in the app that are moving to the same names.

This callback is registered for activity results from the settings fragment. When `type` is 0, it takes a result code of -1 that carries data, reads the picked ringtone URI from the intent extra, and looks up the ringtone's title to set as the preference summary. A failed lookup blanks the summary, but the URI string is still saved through `SoloReceivingActivity.setRingtoneUri`. A null URI blanks the summary and saves nothing. Any other `type` refreshes the summary from `SettingsNewActivity.getSilentPeriodText` when the result code is -1. All of this is written against unclear names: the interface `a_2`, its method `a`, the result accessors `d()` and `c()`, and the summary setter `c0`. Reading it, I have to work out that these mean result code, data and summary.

The fix is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. I will read the result through `getResultCode()` and `getData()` and update the preference with `setSummary`. I am keeping the parameter as `Object` with the cast to `ActivityResult`, rather than moving to a generic `ActivityResultCallback<ActivityResult>`. Sibling callbacks such as `BooleanCallback`, `ResultCallback`, `ActivityResultHandler`, `FragmentResultRelay` and `SettingsEntryClickHandler` follow the same raw pattern, and using generics here alone would make this class the odd one out. It would also mean checking every registration site's type.

The conditions must not change at all. The result is still checked for null before anything is read. The code still compares against -1 exactly, and data must be non-null in case 0. Every branch still ends in the same summary state, including the catch path that both prints the exception and saves the URI. The `def` assignment and the `fragment.getClass()` calls have no visible effect, and I will leave them alone. Wherever this callback is handed to a launcher registration, that site probably needs to accept the AndroidX type. That still needs a look, since other files are being moved over at the same time.

A test should cover each case. A -1 result with a valid URI should set the title and save the URI. A null URI should blank the summary and save nothing. A title lookup that throws should blank the summary but still save the URI. A result code other than -1 should leave the preference untouched. For any other `type`, the summary should take the silent-period text only when the result code is -1.